In the audio start-up code of ClickAudio, two locals have cryptic names: `fr` for the audio focus request and `th` for the writer thread. Anyone reading or maintaining this startup path has to stop and decode them. Give them descriptive names so the code reads plainly. Behaviour, logging and timing must stay exactly as they are.

Right now the start routine builds an AudioFocusRequest with AUDIOFOCUS_GAIN and the track's attributes, then passes it to am.requestAudioFocus. It keeps it in `focus`, probably so it can be abandoned later. It also creates the "lattice-audio" thread running writeLoop(t), starts it, and stores it in `writer`. Both temporaries have terse names. I want them renamed to focusRequest and thread. This fits the wider cleanup going on in the project, where things like `engine` become `audioRunning`. I'm only renaming locals. The fields `focus` and `writer`, the thread name and the order of operations stay as they are. In particular, `writer` must still be assigned after start(), and focus must still be requested before the synchronized reset and play().

I'm not touching `t`, because it appears in many places, including the log line. Renaming it would widen the change for little gain. I need to make sure `thread` doesn't shadow anything used in that scope. No new tests are needed. A compile plus the existing audio start and stop behaviour is enough, since nothing observable changes.